The send-order test for HelpMeActivity's tabs still carries leftovers from when it was being written. It has an import it no longer needs and a debug print that dumps the fee breakdown screen's text on every run. These should be cleaned up so the test output stays quiet and the file stays tidy.

SendOrderTest imports pinpin.server.Req, but nothing in this file seems to build a request directly any more. The tests that need to call the backend by hand, like the new points and payment tests, import Req themselves. There is also a println that prints "== HelpXiaOrder:" followed by screenText(xia) right after the fee breakdown activity opens. That was a debugging aid for finding the right values to assert on. Now the assertion on mTvAllMoney, comparing against the formatted due amount, does that job, so the print is just noise in the output.

I will delete both and leave the rest of the test as it is. The due calculation, the click on mLLXiaDan and the await stay where they are. There is no behaviour to change here, so no new test is needed. The existing SendOrderTest should compile without the import and pass as before. If it fails to compile, Req is still used somewhere in this file and the import has to stay.